The profile editor screen is hard to read and maintain. Its layout setup and theme lookups go through helpers with unclear short names, such as r0.b_2.B, composer.j, composer.h and a type called j2_2. A reader cannot tell what each step does without tracing it elsewhere. The same clean-up is under way in the other Compose screens. This screen should express the same steps through the named Compose runtime and UI entry points and the project's shared helpers. What it renders and how it reacts to input must not change: the title, name field, avatar and playlist choices, PIN fields and buttons.

Right now the profile editor's composable body builds several layout nodes by hand: the outer column, the confirm-PIN row, the button row and the "Keep recordings?" column. Each one follows the same pattern. It reads the compound key hash and the current composition local map, materializes a modifier through ComposedModifierKt.c, and opens a reusable node. It then writes the measure policy, local map and modifier through r0.b_2.B, passing the ComposeUiNode.Companion setters f, e and d. The key hash is written only on insert or when the remembered value differs. Typography is read with composer.j on a key typed as j2_2. The playlist checkbox callback is keyed on composer.changed(playlistSelectionState) combined with composer.h(savedPlaylist).

None of these names tell a reader anything. The other screens that share this pattern are being moved to readable calls: LaunchedEffect, mutableStateOf, composer.consume, ProvidableCompositionLocal and the shared set helper that takes the composer, the value and the setter. This file should match them, so the node-emission sequence reads the same everywhere.

For the node setters I want one helper whose argument order is always composer, value, setter. The existing r0.b_2.B puts the value first and the composer second. Elsewhere r0.b_2.C puts the setter first. Routing both through one helper removes that inconsistency. I keep the surrounding structure exactly as it is. The setters stay ComposeUiNode.Companion.f, e and d. The key-hash branch keeps its insert-or-differs condition and still goes through o8.y_2.v. The button row still hoists setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier so the nested keep column can reuse them. The typography key becomes a ProvidableCompositionLocal read with composer.consume, and composer.h becomes composer.changedInstance. The comment there matters: the remember must stay keyed on the playlist instance, because a loop position can hold a different playlist after the list changes.

Several call sites change form rather than just their names. The modifier materialization becomes ComposedModifierKt.materializeModifier. The title text and the "Avatar" style go through shared Text and copy entry points. The confirm-PIN label becomes rememberComposableLambda. In the form I am writing them, those calls no longer receive the column modifier, the title string, the computed title style, the avatar TextStyle or the ComposeContent lambda, even though those values are still computed nearby. I need to check how each of these entry points gets its inputs before relying on it. If they really take nothing, the screen would lose its modifiers, title and label, which the task rules out.

Other things stay untouched. TextKt.b is still called directly for "Avatar", the playlists header and "Keep recordings?". The saving-label logic is unchanged, and so are the text field calls through android.support.v4.media.session.b_2.d. Other screens are handled on their own: the Plex screens, the account login screen and the content cards each move their effects to the named equivalents, the account login screen also moves its state creation, and the content cards also move their blank-string checks.

A test should render the editor and pin down the visible result. The title must appear with the typography's f style in the weight it had before. The "Avatar" and playlists headers must use the i style. The confirm-PIN field must show its label. The column and row modifiers must still apply. A second test should reorder the playlist list between compositions and confirm that toggling a row changes that row's playlist, not the one that used to sit at that position. Both tests should pass the same way before and after the change.